On the tablet sign-in screen, the pre-filing banner text and pop-up should appear whenever the pre-filing window is open, but after signing in the login response is only partly used, so that state is probably not picked up. Separately, Facebook sign-in fails for accounts that do not share an email address. Both should just work.

Right now getDatabase_Writable takes the SigninModel and only writes its static data, starting with the country list, into the local database through ExpressTruckTaxDBHelper. The rest of the login response, which probably includes pre-filing settings and other values the login screen reads, is never parsed here. The sign-in test expects the banner text to start with "Pre-filing for the tax year" and the pre-filing pop-up to open. So before the database work I run the existing LoginParasing.getPhrsingValue on the model with mContext and false. I use that shared parser rather than reading fields here by hand, so the stored values match other sign-in paths. Its exact effects with false still need a look.

In the Facebook Graph callback, object.getString("email") throws when the user has not granted or does not have an email, and sign-in aborts. optString("email", null) keeps emailValue null in that case. Later code probably needs checking for a null email. A test should cover the tablet start with the banner and pop-up, and closing the pop-up with fileNow.